In WebServiceTest, the test that sends a suggestion with a phone ID calls RuntimeEnvironment by its fully qualified package name, while the file imports the other Robolectric classes it uses. This is a small inconsistency in style. The class should be imported and referred to by its short name, like the rest of the file.

In suggestionReachesServerWithPhoneIdTwice, the app context comes from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. The file already imports ShadowAlertDialog, ShadowDialog and the RobolectricTestRunner from Robolectric, so the inline qualified name stands out as noise. It adds nothing, because no other RuntimeEnvironment is in scope that would force it. The fix is to import org.robolectric.RuntimeEnvironment with the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

I could leave the qualified name as it is, but an import matches the file's existing style. If RuntimeEnvironment is used elsewhere in the file, it should probably get the same treatment, though I would need to look to confirm. Behaviour stays the same: the test still gets the application, sets the TelephonyManager device id to "356938035643809", and goes on as before. Since this is a refactor, nothing new needs a test. The existing test passing unchanged is the check.